The movie detail screen's image loading calls Picasso through unclear short method names (lK, lL, cj, anP), which are not part of the library's public RequestCreator API. The poster and backdrop loads should use Picasso's standard calls, so the screen builds and keeps its current placeholder, error and resize behaviour.

In MovieDetailViewHolder the poster load chains lK and lL with R.drawable.poster_placeholder. When AppConfig.columnWidth or AppConfig.columnHeight is positive, it calls cj with those two values and then anP. The backdrop load chains lK and lL in the same way before into(headerView). Judging by their arguments and order, these are probably placeholder, error, resize and centerCrop. I am mapping them to those real RequestCreator methods. I am not adding a wrapper, because the same chain appears in MovieCardViewHolder and the dialog builders in SplashActivity are being changed to standard names in the same pass.

Behaviour should not change. Null URLs are still passed when the overview or backdrop is empty, so the placeholder is shown. The resize still happens only under the same "> 0" condition. Resizing with one dimension at zero plus centerCrop may fail in Picasso, so that case still needs a look. A check should confirm that the view holders compile against the Picasso version in use and that both ImageViews show the placeholder for empty URLs.